The Widget accessors have misleading names. `getStyle()` returns the widget's Layout, not a style, and `getContainer()` returns the LayoutData that the parent's layout reads, not a container. That confuses anyone reading layout code or overriding these in subclasses. The accessors should carry names that say what they return. Every override and caller across the widget classes and layouts should follow, and behaviour should stay exactly the same.

In Widget, `getStyle()` looks up the "layout" property and falls back to `defaultLayout`. `getContainer()` casts the "layout-data" lookup to LayoutData. `updateLayout` and `fetchRow` both go through `getStyle()`, and the class comment also names it as the layout accessor. The names collide with the real style machinery the same comment describes, which comes from CSS, the inline attribute and defaults. That is the whole problem. I'm renaming them to `getLayout()` and `getLayoutData()` in Widget, including the class doc, and keeping the bodies unchanged.

This is a pure rename, so the danger is any subclass I miss. Java won't complain. A stale `getStyle()` just becomes an unrelated method, and the base lookup silently wins. I'll update every override, including Desktop, PopupBox, Dialog, the StaticLayout containers, the anonymous status bar in Game and the ones returning null, along with StaticLayout's `dataOf` caller. The static helper in WidgetOwner that PaintGuardedItem calls gets the same rename, and so does PopupBox's comment. Other callers probably exist elsewhere, so I'll grep for both old names afterwards. A test should check that overridden layouts and layout data are still what `updateLayout` and `fetchRow` pick up.